The three debugger advices in PlanktonAd (MAX, AdMob and LevelPlay) call AspectGuard.isDependencyAvailable and DependencyLogger.log with long argument lists that do no work. They pass the join point plus string labels purely so the guard can null-check values Kotlin already guarantees are non-null. The logger is handed a mask and a marker it never reads. Each call takes a screen of boilerplate and hides what the advice actually does. I want these helpers to take only the inputs they use and the call sites to read simply. Availability checks, logging, the Unity notification and default return values must behave exactly as they do now.

Today each of the three advices starts with AspectGuard.isDependencyAvailable(pjp, "joinPoint", myAnnotation, "myAnnotation", aspectContext). The guard runs checkNotNull on the join point and on the annotation, building its messages from the name strings. Then it asks the given AspectContext, or AspectContext.current() when none is passed, whether the annotation's type is available. In the advices, though, pjp is a ProceedingJoinPoint and myAnnotation is a DebuggerAnnotation, both non-nullable. Those checks can never fail from these callers. The guard never uses the join point for anything else. On the unavailable path, DependencyLogger.log receives the tag, message, printCaller flag, the constant 4, null, and the annotation. Its body only calls Logger.w(tag, message, printCaller) and returns annotation.methodName.length, so the mask and marker are dead parameters.

The plan is to narrow both signatures rather than just tidy the formatting at each call site. The guard should take a non-null DebuggerAnnotation and a nullable AspectContext and return the availability result directly. The logger should take tag, message, printCaller and the annotation. I considered keeping the guard's parameters nullable with their checkNotNull calls and only dropping the label strings. But the nullable types are what invite the defensive checks, so making the annotation non-null in the signature lets the compiler enforce the precondition. Keeping the nullable aspectContext with its fallback to AspectContext.current() matters, because the advices pass aspectContext through and it may be null.

The call sites then become single-line conditions. In MAX, AdMob and LevelPlay alike, the available branch still opens the matching debugger and returns null. The unavailable branch still builds the "Dependency … is not available, ignoring method call" message and logs it. It still calls UnityBridge.send with the annotation's methodName and message only when the logger returns a positive value. After that it reads the MethodSignature from pjp and picks the default by return type. Nothing about that flow should move.

One edge case worries me. If any Java code, or another aspect, calls these helpers, a null annotation will now fail at Kotlin's parameter null check with a generic message instead of "myAnnotation must not be null". Before committing I need to search the project for every other caller of isDependencyAvailable and DependencyLogger.log. The comment about the security advice suggests at least one more aspect probably uses the same helpers, and it must be updated to the new arity or it will not compile. The guard file should also lose its org.aspectj.lang.JoinPoint import once the join point parameter is gone.

Tests should pin behavior rather than signatures. With an AspectContext reporting the type available, each advice should invoke its debugger and return null. With it unavailable, the advice should return the default for the method's return type and should not open the debugger. It should call UnityBridge.send only when the annotation's methodName is non-empty. A direct test of the guard should confirm that a null aspectContext falls back to AspectContext.current().